On the offer screen, three lookups load one after another: offer types, then loading types, then other remarks, then the form is filled from the saved bean. Today, if any lookup comes back with no body or reports failure, the chain stops there. The later grids stay empty and the form is never filled. A failed or empty response should instead be handled like an empty result list. The grid should fall back to the local resource arrays and the chain should carry on, so the screen stays usable when the server misbehaves.

Right now handleOfferResult, handleLoadingResult and handleOtherResult each wrap all their work in two guards. The first is StringUtils.notNull(response.getBody()) and the second is getBody().isSuccess(). Inside those guards the code reads the result list. It fills the grid from the server items, or it uses the local resource arrays when ListUtils.isEmpty(result) is true. The comment above handleOfferResult says the next lookup and fillFromBean run from inside this path. So a missing body or a failure flag skips everything, and the rest of the chain never starts. Yet an empty list that does succeed is already handled well by the local fallback. The fix is to treat failure the same way.

The simplest way is to stop gating on the body. I compute one boolean, success, that is true only when the body exists and isSuccess() is true. If success is true, result is the server list. If not, it is a fresh empty ArrayList. The existing isEmpty branch then takes over, and the later code, probably including the next request and fillFromBean, runs unchanged. I keep the old block braces so the inner code needs no re-indenting and the change stays small. I could move the fallback into a separate helper, but that would repeat logic the empty-list branch already has.

There are edge cases. When success is true, getResult() may still return null. ListUtils.isEmpty probably handles null, as it did before, but I should check that. The && in the success check short-circuits, so a null body never calls isSuccess(). The file needs java.util.ArrayList imported. I need to confirm it is already there or add it. I also update the chain comment to say the chain now continues. Whatever each handler does after the isEmpty branch, probably starting the next lookup, should stay where it is.

A test should cover each handler three ways: a null body, a body with isSuccess() false, and a successful body with an empty list. All three should produce the local resource entries in the grid, and the next lookup or fillFromBean should still be called. A successful non-empty response should still fill the grid from the server items, with loadingNames and the loading codes keeping matching positions.